The class that holds each presenter's observers is called ObserverList2. The name is opaque and says nothing about its role, which is posting each notification to the main thread for screen observers. It should get a name that states what it is, and every presenter should use it consistently.

ObserverList2 is a Kotlin class built from an optional RpaTaskDispatcher. It keeps its observers in a CopyOnWriteArrayList, and its doc says notifications are posted to the main thread, in order, to the observers registered at that time. The "2" suffix hints at a sibling that may not exist, and the name does not convey that this is the per-presenter notification channel. I am renaming the class to PresenterObservers. I am not wrapping or aliasing it, because a typealias would keep the old name in use and gain nothing. Behaviour stays the same: same constructor argument, same list, same dispatcher.

DriveCorrectionPresenter declares and constructs an `observers` field of this type, so both sites change. The same goes for DrivePresenter, DriveActivationPresenter, ScenarioSelectionPresenter, ParkingFailedFeature, ParkingFinishedPresenter and TouchDiagnosisPresenter. Their field names stay as they are, including `scenarioStore` and `observerList`. I still need to search for other references, such as tests or imports. A compile plus the existing presenter notification tests should be enough to confirm nothing else moved.